The bitmap helper that the shader filters use to load their texture images is called BitmapUtil2. The name says nothing about what the class is for, and it suggests a second, older utility. Anyone reading MysticalFilter, MoRanFilter, LiuNianFilter or MultiMaskFilter cannot tell from the name that this is the filters' texture-bitmap helper. The class should get a name that states its role. Behaviour, asset paths and texture loading must stay exactly as they are.

Today each filter's loadTextures fills its textureIds slots only while a slot is still -1. MysticalFilter gets its first texture from NativeLibrary.loadCryptImage and the other two from BitmapUtil2.loadAssetBitmap, reading "style/PSScreen.png" and "style/361JB.jpg". It uploads each one with TextureUploader.loadTexture on its own texture unit and then recycles the bitmap. The class's own doc comment already calls it "Bitmaps for the filters' textures", so the only problem is the unclear name. I'm renaming the class to FilterBitmapUtil rather than folding its methods into TextureUploader or another utility. That keeps the change purely mechanical: loadAssetBitmap and transformBitmap keep their signatures and bodies, and only the class name moves.

Every caller has to move with it: the import and the two call sites in MysticalFilter, plus the doc comment above loadTextures, which names the helper. The same goes for MoRanFilter, LiuNianFilter, and MultiMaskFilter, which also calls transformBitmap. I still need to search the rest of the project, including any reflection or ProGuard keep rules, for leftover references to BitmapUtil2. Nothing should change at runtime. A test that each filter's loadTextures still fills all of its textureIds from the same asset paths would be a useful guard, but the main check is that the project compiles.